The web view client misbehaves in two ways. The HTTP error callback matches the configured error URL against the request path alone, so it fires for the wrong host or query, or not at all when a full URL is set. Links loaded with custom headers are also loaded twice.

In `onReceivedHttpError`, the listener fires only when `errorUrl` equals `request.getUrl().getPath()`. A full URL set as `errorUrl` never matches. A path-only value matches the same path on any host and with any query. I'll compare against `request.getUrl().toString()` instead, so only the exact URL triggers the listener. The side effect is that callers who set a bare path stop getting callbacks. I need to check where `errorUrl` is assigned and make sure those values are full URLs. `toString()` keeps the query, fragment and encoding as they are, so trailing slashes or differently encoded characters will not match.

In the `else` branch of the URL-override method, the code calls `view.loadUrl(url, headers)` itself and then returns false. Returning false tells the WebView to load the URL as well, so the page loads twice and the second load drops the headers. Returning true, as the other branch already does, means only our own load runs.

Tests should check that the listener fires for an exact full-URL match and not for a path-only match. They should also check that the else branch returns true and loads the URL once with the headers.